The ticket actions handler passes a bare 0 as the duration when it shows toasts: one for the inspection-start hint, one when a ticket product is added to or removed from favorites. Readers cannot tell what duration that means. Both calls should name the intended duration so the code reads clearly, and they should match the other toast calls in the app.

In TicketActionsHandler, two toasts are built with Toast.makeText and a literal 0 as the duration. One shows the "inspection begins at" hint when the activation date is not yet reached. The other confirms toggling a favorite through TicketsManager. The literal 0 is the value of Toast.LENGTH_SHORT, so these toasts are already short. The problem is readability. Elsewhere in the app, the same magic numbers (0 and 1) are being replaced with the named constants, and some "Duration 1 is Toast.LENGTH_LONG" comments become unnecessary.

I'll swap in Toast.LENGTH_SHORT at both call sites. Switching to LENGTH_LONG would change what the user sees, and that is not the goal. Because the constant has the same value as the literal, behaviour stays exactly the same: the message text, the date pattern choice and the early return are all untouched. There's nothing meaningful to test beyond the build still compiling and the toasts still showing. A lint check against raw duration literals might be worth adding later.